The conversation screen no longer fits the rest of the chat code. It still calls the old chat manager package and methods such as the login-account getter, markAllRead and getTime. It looks conversations up by a conversation id that the store does not key on, and it uses unclear single-letter types where the JSON parser, the pull-to-refresh handler and the Rx pipeline belong. The screen should build and behave correctly against the current chat manager, message model and libraries. Opening, refreshing, revoking, marking read and self-chat blocking should all keep working.

Today the fragment imports ChatManager from app.platform.chat and asks it for getLoginAccount(). It fetches conversations with chat.getConversationId() and calls markAllRead() on them. On messages it reads getTime(), getSenderId() and getTargetId(). Mixed in are types whose names are unclear, such as e_2 with a k(...) call, h.a.a.a.a.b_2 with a(...) and b(...), i.a.l_2 and friends, and a.f.g_2. Nobody reading them can tell they are Gson, a pull-to-refresh handler or an Observable. The rest of the module is moving to core.shop.chat.ChatManager. The new ChatPresenter and XsyMessage use getConversationStore().getConversation(toId) with the target id, and the message carries from, to and msgTime. So the fragment is out of step on several fronts at once.

The conversation key matters most. The fragment already treats chat.getTargetId() as the identity of the chat. It sets chatAccount from it, guards onStart and onStop with chat.getTargetId() != null, and the presenter's revoke path removes messages from getConversation(toId). I'll use getTargetId() everywhere the store is queried or created. That covers removeMessageAt, the delete and revoke results, the mark-read calls, createConversation in loadMoreMessages, and the notices for group join, invite and card. Otherwise lookups probably miss and the UI silently does nothing. I also switch chat.getGroupName() to chat.getName() for the join and invitation text.

For the unclear types I'll name the real libraries directly. That means new Gson().fromJson for the String parameter, and in.srain's PtrHandler with onRefreshBegin and checkCanDoRefresh delegating to PtrDefaultHandler.checkContentCanBePulledDown. The loader becomes io.reactivex Observable.create with an ObservableOnSubscribe, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The name map is androidx SimpleArrayMap<String, NameIco>, and refreshComplete() replaces the bare w() on the refresh layout. I could wrap these behind small helpers, but the fragment already imports PtrClassicFrameLayout. Calling the library APIs by name keeps the code readable without adding a layer.

The user check becomes getCurrentUserId(). It is compared with chatAccount in both parameter branches and again in initViews, so chatting with yourself still shows forbid_talk_self and finishes the activity. Red-packet receipts use message.getFrom() as the recipient in the one-to-one case. In the group case they use getTo() with getFrom() as the sender. Revoke keeps its 120 * 1000 ms window, now measured from getMsgTime().

Edge cases include a null conversation in removeMessageAt and in the mark-read paths, which still return or log. loadMoreMessages has three exits, for no conversation, nothing more to load and after loading. Each must call refreshComplete(), or the header stays stuck. Other classes still need a look for the same renames. The live room fragment, for one, is moving to core.shop.chat.ChatManager and client.core.app.im.repository.FriendRepository too, and any remaining callers of the old getters should follow.

A test should pin down a few things. A JSON string parameter has to become a Chat whose target id drives the conversation lookup. A chat whose target equals the current user id has to finish the activity. A revoke inside the window should go to sendEmoji with the target id, and one outside it should show revoke_msg_err. Pulling down should end in refreshComplete on every branch, and leaving the screen should mark the target's conversation read.